The hand-written data binding classes, UserInfoBinding and its siblings, do not build or behave correctly against the app's current binding setup. They fire property changes with bare integer IDs such as 20 and 2. Those numbers may not match the IDs the project generates for viewModel and user. They call text and drawable helpers from an adapters package that the project is moving away from. They also cannot be fed through the generic variable-setting path, so code that assigns variables by ID silently does nothing. I want these bindings to use the project's real variable IDs and standard adapters, and to accept variables set by ID.

At present UserInfoBinding's viewModel setter marks dirty bit 1 and calls notifyPropertyChanged(20), and the user setter marks bit 2 and calls notifyPropertyChanged(2). Those literals are tied to one particular ordering of generated BR fields. If that ordering changes, observers get the wrong property ID. The sibling classes have the same problem: CallScreenBinding uses 20, and EventItemBinding2 uses 18 and 30 for event and viewModel. So the numbers are already inconsistent across classes. I'll switch the notifications to com.evrizo.mobile.android.BR.viewModel and BR.user so the compiler supplies the right values.

executeBindings goes through TextBindingAdapter.setDrawable and setText from an adapters package. I'll route these calls to androidx.databinding.adapters.TextViewBindingAdapter instead, using setDrawableStart for the presence drawable on nameLabel and setText for the name, call name and status text, and drop the import. That removes the dependency on the custom helper. One thing still needs a look: setDrawable probably placed the drawable at the start position, and the UI must stay the same. The dirty-flag masks and the timeLabel visibility call stay unchanged.

The class never overrides setVariable, so anything calling binding.setVariable(BR.viewModel, ...) gets false and nothing is bound. I'll add an override that matches BR.viewModel and BR.user, casts to PresenceViewHolder and UserActivity, delegates to the existing setters, and returns false for unknown IDs. A null variable just passes through to the setter. A wrong type throws ClassCastException, which is acceptable. The same pattern goes into the call screen and event bindings, and CallScreenBinding and EventItemBinding2 also get their ClickListenerImpl import fixed. A test should check three things: setVariable with each BR ID updates the views after executePendingBindings, an unknown ID returns false, and a property-change callback receives BR.viewModel or BR.user and not a stale literal.